The Zhuge statistics test does not check how the app really starts up. It copies by hand the Bundle that InitUtil.initNewsReport builds, fills in a made-up app key and upload URL, and initialises HGLNewsReport itself before each test. It therefore passes even if the app's own configured Zhuge block never reaches the SDK. The test should rely on the normal application startup and assert that the SDK holds the configured app key and upload URL. It should still check the launch event, the mapped events, and that re-initialising without an app key turns the plug-in off.

Right now StatisticsZhugeAccessTest has a @Before that calls HGLNewsReport.onAppStart() and then HGLNewsReport.initStatistics with initBundle(...). That helper rebuilds the Bundle InitUtil.initNewsReport produces, with key "zk1" and upload URL "zhuge-upload". The first test then asserts "zk1". Under Robolectric the application object is probably the app's BaseApplication, which already runs InitUtil.initNewsReport during creation. So the hand-made init lands on top of the real one and hides it. The real configuration is never asserted, and the copied bundle can drift from what InitUtil actually builds.

I want to drop the @Before and the initBundle helper and let startup do the work. The first test then asserts the configured values, app key "zenbefen-android" and upload URL "/zhuge/upload". The launch event is still the last one in getEvents() and must read "App启动 {}". That only holds if the startup path itself triggers the launch report, which the explicit onAppStart() used to do. I need to check that BaseApplication, or something it calls, does this before I rely on it. Keeping a trimmed initBundle seems the wrong choice because it would keep the duplication I am trying to remove.

The test also re-initialises with an empty app key to show the plug-in drops events. For that I build a minimal Bundle holding only thirdpartyParams, with the same "/zhuge/upload" URL. That means initStatistics sees nulls for socketUrl, statcollectDomain, customerId and the other keys. I have to confirm it tolerates missing strings and does not need the empty ones the old helper supplied. After that call, send(...) of a menu_click event must return "[]".

StatisticsWuHuAccessTest statically imports initBundle, so it has to change too. It can no longer point ConfigureUtils.api_host at the stub server after startup, because the configured WuHu base URL "/wuhu" is resolved against the API host the app starts with. It therefore sets the "api_host" system property in a @BeforeClass, before the application is created, and clears it in @AfterClass. The server becomes a static field. That assumes the app reads that property when it builds its host, which still needs a look. The tests should pin down the configured key and URL coming from real startup, the launch event, the mapped events and the flush count, and the dropped events once the key is empty.